The response listeners, including the district list handler on the income details screen, implement an interface with unclear names (`b_2` in `b.b.a.p`, method `a`). They should implement Volley's standard string response listener so the code is readable and matches the networking library's documented API.

Right now DistrictListResponseListener5 implements `b_2<String>` and receives the server reply in a method named `a`. There it builds the district spinner from the "Data" array of DistrictID and DistrictName pairs. Nobody can tell from these names what contract the class fulfils. The same pattern appears in many sibling listeners, such as SanctionLetterResponseListener, BankStateResponseListener and StateListCallback2. So I am moving all of them together to `com.android.volley.Response.Listener<String>` with `onResponse`. If I changed only one, the listeners would implement different interfaces, and that split would probably break whatever passes them to the request code.

The parsing body stays exactly as it is. Only the import, the interface and the method name change. I still need to check that the places building the requests accept `Response.Listener` and that nothing calls `a` directly. A build, plus one check that the district spinner still fills after a real response, should confirm this.